The Spriter animation class now exposes its bounds under different names, so this image style no longer builds against it. The style should keep scaling the animation to the widget's content height and centring it on its bounds midpoint with the new accessors.

Right now the style divides `widget2.contentHeight` by `animation.getHeight()` to get a ratio. The comment notes that this is float division, so a zero height gives infinity and not an exception. The style then builds the X and Y offsets from the bounds midpoints `minX`/`maxX` and `minY`/`maxY`, scaled by that ratio, with Y negated. The animation type changed elsewhere, and those members are replaced by a bounds-height accessor and start/end coordinates. So the fix is to point at the new members and not rework the maths. I keep the `scale` token handling after the offsets as it is.

I need to look closely at how the start/end fields split between axes. I'm about to write `startX + startY` for X and `endX + endY` for Y. If start and end are really opposite corners, the X midpoint should pair `startX` with `endX`. I should confirm this against the animation class before settling it. A test should pin the comment's example: bounds 10..30 at ratio 2 give an X offset of 40, with Y negated the same way. It should also cover a zero bounds height, which should yield infinity.